The retry helper misbehaves in two ways. A successful result gets thrown away and replaced by a delayed refresh, while a failing one is never retried. The error dialog also offers "Ignore and proceed" exactly when the business has disallowed it, and hides it when it is allowed. Both should match the documented intent.

retryOnError says that on error the result is discarded and replaced by a refresh attempt. Right now it calls flatMap on the result, though, so it only reacts to success. Every successful value gets swapped for retryAfterDelay, and errors pass straight through untouched. Switching to onErrorResumeNext makes success pass through as-is and hands only errors to retryAfterDelay with the same onRefresh, errorMapper, TAG and scheduler. The error itself isn't needed there, because retryAfterDelay builds its own flow. In the dialog code, the "Ignore and proceed" button is added under !ignoreAndProceedAllowed, which reads backwards next to the comment that the business decides whether it is allowed. Dropping the negation fixes it, and the payment versus operation button text stays as it is.

Tests should pin down three things. A successful Single emits its value with no refresh call. A failing Single triggers onRefresh through retryAfterDelay on the given scheduler. The ignore button appears only when ignoreAndProceedAllowed is true. Existing callers that probably got used to the inverted behavior still need a look.